One test in the tool generator suite, the one that runs ToolGenerator.main and ToolboxGenerator.main for the Linear Referencing Tools "Locate_Features" case, is out of date. Both entry points now end with an AutomationException, and the test fails on that. The test should expect the exception from each call and still check the logged records afterward.

Right now the test adds a log handler to the ToolGenerator and ToolboxGenerator loggers. It then calls each main with arguments for the Locate_Features tool in "Linear Referencing Tools" (package "toolboxes", module "gp"), removes the handlers, and checks that exactly 2 records were captured. Both main calls now throw an AutomationException. The first call aborts the test, so neither the handler cleanup nor the record assertions ever run. What I want to pin down is that each entry point throws that exception and still writes its log record before it does.

I am wrapping each call in its own assertThrows(AutomationException.class, ...). This is better than an expected attribute on the @Test annotation, because that would end the test at the first throw. With assertThrows, the second call still runs, the handlers still come off, and the count of 2 records and the later checks still apply. Using two separate assertions means a failure points to the entry point that did not throw. The only other change needed is the static import of assertThrows. AutomationException is probably already imported, but that still needs a look.